TrackerFactory, which builds the location tracker on first use, is written against unclear single-letter types and members (e, f, h_2, a) rather than the real Kotlin function types and the Google Play Services availability API. Because of that it is hard to read and does not work with the rest of the location setup. It should use the real library types. The choice stays the same: the fused tracker when Play Services reports available, and the platform tracker otherwise.

Right now TrackerFactory extends h_2, implements a<LocationTracker> and overrides a(). It reads e.c into a local named lazy. It creates a FusedLocationTracker only when e.d_3.d(app, f.a_4) returns 0, and otherwise falls back to the platform tracker. The shape makes the intent clear. This is a no-argument Kotlin lambda, so it should extend Lambda, implement Function0<LocationTracker> and override invoke(). The check is Play Services availability: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). The read of e.c becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. I keep the "== 0" comparison exactly as it is, so any non-zero status still selects the platform tracker.

This matters because LocationModule is moving to LazyKt.lazy(TrackerFactory.INSTANCE), and that call needs a real Function0 whose invoke() builds the tracker. MonitorFactory needs the same treatment. Other callers of the old a() method probably still need a look. A test should resolve trackerLazy and check that, when Play Services reports unavailable, the platform tracker is chosen. It should also check that the same instance is reused on a second access.